On the main screen's tab header, the files-only filter breaks the file tab in one situation. If I first open an item's menu on a file, for example to add it to favorites, and then tap files-only, the tab tries to list that file as if it were a folder. That fails and is retried without end, so the tab hangs. Tapping the filter should leave the tab on its folder with the listing intact. On the favorites tab it should show only the favorited files, and the next tap on a file should still open it.

The filter handlers in FileBrowserBase are the ones for favFile, favAll, favReadNow and favReadDone. Each one stores the chosen favoriteFilter, refreshes the header icons, calls notifyTabUpdate(RefreshMode.RELOAD) and then calls openTabPath(false, true). The last call reopens whatever path the tab currently holds. After an item menu has acted on a file, that held path is probably the file itself and not the folder that contains it. The browser then tries to read the file as a directory, the read fails, and the retry logic keeps trying, which gives the endless loop.

I want the filter change to reload from a path that is always a folder. I will call openRootPath(false) in all four handlers instead of openTabPath(false, true). I expect it to resolve to the tab's root folder, so a stale file path left by a menu action no longer matters. I still need to check what openRootPath does on the favorites tab and on the file tab, so that the file tab stays on the folder it was showing. I could instead clean up the tab path wherever an item menu stores a file. But there are many menu actions, and I would have to catch every one of them. Changing the four filter handlers is narrower, and it matches the intent of a filter change, which is to rebuild the listing and not to reopen a single item.

There are edge cases. The filter has to keep working on the favorites tab, where the files-only mode must drop the folder entry and keep the file. The ordering there may be "sub" first or "a.txt" first, so any check has to accept both. The file tab must not lose its place either: currentFolderPath should still be the folder right after the tap, even before the UI goes idle. The whole flow must also leave later taps working, so that tapping a.txt still launches the text viewer.

No other code should need to change, because all four handlers share the same pattern. I will update them together so that none of them keeps the old call.

For the test, I will add a test to MenuDialogsTest. It creates a.txt and sub and adds both to favorites through the item menus, which puts a file path on the tab. It then checks that the view options button opens its sheet and that btn_close closes it. Next it taps files-only and checks that currentFolderPath is still the temp root, that the button is selected, and that the file tab still lists "sub|a.txt|". On the favorites tab it checks that the filter narrows the list to "a.txt|". Finally, back on the file tab, tapping a.txt should start actViewText. The check polls with a bounded loop so a slow start does not cause a false failure.